The earnings screen's school entry and its link are gated by a switch that nothing real ever turns on. It should show when the server's guide answer asks for the guide, because otherwise users never reach the school entry. The test must exercise that real path.

Right now FeatureFlags keeps a static flagOne boolean, and isFlagOneEnabled just returns it. The test in setUp resets it to false and later assigns it true directly before checking states 0, 10, 12 and 13. The trouble is that this boolean has no connection to what the server says. The guide answer, a body like {"needGuide":"1"}, probably records key 10010 in NetworkStatus.flags, and that is the signal that should count. So I'm deleting the field and having isFlagOneEnabled check NetworkStatus.flags.containsKey(10010). I'm not adding a setter that the guide handler would call. That would leave two sources of truth again.

In the test, setUp now clears NetworkStatus.flags, so earlier tests can't leak the guide flag into this one. The test switches the flag on by passing a ReportResponse with that body to GuideHandler.onSuccess, which covers the real parsing path. I still need to check that GuideHandler actually stores key 10010. ScreensExample has to put 10010 itself for state 13. The expected visibility table stays as it is.